Tiled object drawing still goes through the old resource and screen-info holders. The rest of the game now takes its static data, sprite parts and image entries from the catalog read from a text file, and takes its scale from the screen class. Tiled object drawing should use those same sources so there is only one source of truth, and the old holders can be retired.

Right now the tiled object's draw path splits on id. For ids from 2000 up it looks up a standalone ImageEntry through Resources.getImageEntry and draws it with drawRegion. Below 2000 it takes a SpritePart from Resources.parts and calls Resources.drawPart. Every offset is multiplied by ScreenInfo.scale, and the MIRROR transform shifts x back by twice the scaled offset plus the width. Other classes such as AnimatedSprite, FarmSlot and Villager already read from Catalog and Screen. So this class is one of the last places still tied to the old classes. Until it moves, those classes can't be removed.

The fix is a straight rename of references: Catalog.getImageEntry, Catalog.sprites, Catalog.drawPart and Screen.scale. The arithmetic, the 2000 threshold, the sprite.id != -1 guard and the mirror handling all stay as they are. I'll keep the odd pairing of offsetY with x and offsetX with y, because changing it would move every object. I'm not touching it here. Catalog.sprites is a fixed array of 64 entries filled only from "part" records, so an unregistered frame id would give a null part. That still needs checking against the catalog data. A good test draws one tiled object from each id range, mirrored and unmirrored, and checks that the pixel positions match what they were before.